The date comparators in the video fragment and its sibling fragments use the raw Comparator type, so they take Objects and cast them by hand. They should be typed to the items they sort, so that the compiler checks their use and no longer warns about raw types.

Today VideoDateComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to MediaItem and orders by the lastModified time of each videoPath, with the second item compared against the first, so the newest comes first. A wrong element type would only fail at runtime with a ClassCastException. Passing it to a sort over the ArrayList<MediaItem> probably also gives an unchecked warning. I'll make it Comparator<MediaItem> and take MediaItem parameters directly. I keep the names mediaItem and mediaItem2 so the body doesn't change and the ordering stays the same. The Javadoc names obj and obj2, so it needs updating to the new parameter names.

The same pattern is in the voice, photo, contacts and conversation comparators, so I type each of them in the same way. Call sites that sort with these comparators still need a look, in case they pass raw lists. A test should pin down that a newer file sorts before an older one and that an unreadable path, which reports lastModified 0, sorts last.